The quality-selection dialog code pokes at the AlertDialog.Builder's internals through opaque members like `a.m = true` and `m()`. Nobody can tell what these calls do, and they break whenever the library changes. The builder should be configured and shown through its readable public calls so the code is clear and robust.

In SerieLinkOpener the quality picker builds an AlertDialog.Builder, sets the title, writes `alertDialog.a.m = true`, sets the items, and then calls `alertDialog.m()`. Those names are unclear. In context they probably mark the dialog cancelable and show it. The call sites in QualityChoiceListener, SerieDetailsController, SourceResolveListener, EpisodesAdapter, QualitySelectionCallback and QualityPicker use the same pattern. HistoryRepository already calls `setCancelable(true)`, which supports that reading. Reaching into a field of the builder's internal params ties us to one library build and hides intent.

I'll replace them with `setCancelable(true)` and `show()`. I won't just rename around the opaque members. The item-click lambda, the toast and the null-list branch stay as they are. I'll apply the same substitution at each of the other call sites. In HistoryRepository that also means `c(...)` becomes `setItems(...)`. A test should check that the dialog appears with the quality items, can be dismissed by back or an outside tap, and that picking an item still runs the existing handler.